In the make-looks screen, filtering clothes by occasion shows duplicates. If a garment is tagged with several of the occasions I select, for example both beach and summer, it appears once for each matching occasion. It should appear only once. Repeated tiles clutter the grid and make it seem the wardrobe holds copies of the same piece.

The occasion filter loops over the full occasions list, and for each selected occasion it walks every garment in clothesFullArrayList. It then walks that garment's getClothesOccasions(), adding the garment to tempShowClothesArrayLis whenever a name matches. Nothing stops a garment from being added again under a second selected occasion, and the existing comment even describes that as the behaviour. The fix I want is the smallest one: add the garment only if tempShowClothesArrayLis does not already contain it. The list keeps the order of first match, which a set would not give me without further changes. Rewriting the loop order would also work but touches more code. The contains check compares the same object references taken from clothesFullArrayList, so equality isn't a concern. The list is small enough that a linear search costs nothing here. I'll update the comment to say the garment is added at its first matching occasion only.

In the loading code, the comment about null occasions is misleading. I'll reword it to say getList is null only when the field is missing and that PlusImageFull writes it with every piece. Whether any other path can leave it null probably still needs a look. The test should create a garment tagged with two occasions, select both in the occasion picker, and assert that the grid shows that garment exactly once.